The timer sync handler and the classes around it refer to camera, quirk, config and future types through short names such as f0_2, q0_2, I.c_2.a or Z4_2. Methods called a(), b(), D() and M() and fields like r or f say nothing about what they do. Reading or reviewing the feature resolution, flash-mode update or completer code means guessing what each symbol is. I want these references to use the real descriptive names of the camera library types, methods and fields, with behaviour left exactly as it is, so the code can be understood and maintained.

The handler shares one class across many callbacks and picks its behaviour from `variant`. The camera-related parts work today, but every symbol is opaque. The constructor looks up quirks through `A.c_2.a.b(...)` and `R.a_2.a.b(...)`. Variant 6 builds a config with `y0_2.w()` and checks a target class option against `E.z_2`. `checkFeatureUseCases` tests use cases with `is f0_2` and `is w0_2`. `resolveFeatures` returns `I.c_2.a` or `I.b_2`, and `applyPendingUpdate` locks on `useCase.r` and calls `J()` and `M()`. The logic is sound. The problem is only that nobody can read it without mapping each name by hand.

My plan is a pure rename to the types these symbols stand for. That means `ImageCapture`, `Preview`, `SessionConfig`, `UseCase`, `GroupableFeature`, `CameraInfoInternal` and `FeatureGroupResolutionResult` with its `Supported`, `Unsupported.INSTANCE` and `UseCaseMissing`. It also covers `ResolvedFeatureGroup`, `MutableOptions`, `TargetOptions`, `Quirks`, `FutureChain` and `ListFuture`. Members get their meaningful names as well: `retrieve`/`insert`, `getFeatureType`/`isSupported`, `lockedFlashMode`, `getFlashMode`, `trySetFlashModeToCameraControl`, `completer` and `resultNotifier`. I could wrap the short names behind local aliases instead, but that leaves two names for everything. Renaming at the source keeps a single vocabulary across the files that use these types.

The log helper needs care. `Z4_2.a` maps to `Logger.d` and `Z4_2.b` to `Logger.e`. In the wrapper file, `Z4_2.j` maps to `Logger.w`. I must keep each level as it is and not normalise them.

There are two different `DeviceQuirks` holders, one for camera2 and one for core. Variants 2 and the default case use the camera2 one, which I import. Variant 23, which reads `LargeJpegImageQuirk`, used a separate holder, so it has to use the core `DeviceQuirks` by its fully qualified name. Importing both would clash. The interface `p0.i_2` with method `D` becomes `CallbackToFutureAdapter.Resolver` with `attachCompleter`. The once-only check through `u0.f` and the returned description strings stay as they are. `P.g_2.z` turns out to be `CameraUseCaseAdapter.isVideoCapture`, and `P.e_2` is its `CameraException`, which the resolver still catches next to `IllegalArgumentException`. Comments that named the old members, such as "before b is overwritten" or "M() runs only when…", need updating so they don't point at names that no longer exist.

Other files use the same symbols and have to move in step. `TaggedDelegate` implements the future callback interface, so its `g` becomes `onFailure`, and it calls `VideoEncoderSession.terminateNow()`. `StateObserver` builds `Quirks` from the settings list. `SurfaceConfigFactory` switches to `SurfaceConfig` with its `ConfigType`, `ConfigSize` and `ConfigSource`, plus `SizeUtil` and the named size maps on `SurfaceSizeDefinition`. The test's fake features and session also need rewriting. Whatever else still references the old names has to be found and updated too, or the build breaks.

For tests, the existing priority test is the key guard and should only change names. With HDR and FPS supported, stabilisation unsupported, and a fake camera that accepts fewer than two features, resolution must still return a `Supported` holding a `ResolvedFeatureGroup` of HDR alone. That proves the depth-first order still prefers earlier features and backtracks correctly. A session with no use cases must still yield the same `Unsupported.INSTANCE` singleton. It would help to add checks that `checkFeatureUseCases` reports the missing use case text for an image-format feature without `ImageCapture`. A dynamic-range feature without a preview or video capture should get the same kind of check. A second `attachCompleter` call should fail the once-only check.